The preload listener in the MV library detail screen still targets the old image loader package, implementing ImageLoadListener with callbacks that take an ImageTask. The rest of the image views are moving to the newer image loader API, so this class falls out of step. Once the old loader goes away it can no longer be handed to the loader as a listener. It should plug into the new loader and keep its current behaviour, reporting failures with the reason, the URL and any attached error.

Right now ImageLoadCallback implements the old ImageLoadListener from com.tencent.component.image.loader. Its onLoaded, onProgress and onCancelled methods are empty on purpose. onFailed logs the fail reason and URL through QZoneLog.debug under MVLibraryDetailFragment.TAG, then prints the stack trace when the task carries an exception. CoverImageView, TinBlurImageView and MVCoverImageView already implement ImageRequestListener and take ImageLoadResult in their callbacks. Their failure handlers now read getErrorCode() and getError(), so this class has to follow or it will stop matching the loader's listener type. I'll keep the same four callbacks with the same parameters and bodies, only on the new types. This avoids wrapping the new result in an adapter. The ignored callbacks stay empty. onFailed keeps the same debug log under the same tag, but takes the reason from getErrorCode() and the error from getError().

One quirk carries over as it is. The log line dereferences task before the null check on the next line. I'm not reordering that as part of a type migration. Whatever constructs ImageLoadCallback and hands it to the loader probably needs a look, so that it registers through the new API. A test should drive onFailed with a result that has an error and one without, and confirm it logs and prints only when an error is present. It should also check that the other callbacks do nothing.